The trade details screen no longer builds against the reworked trade model. Condition, funds, take-profit, stop-loss, step and trading-pair accessors have new names, the note now sits on the trade itself, "is active" has become "is finished", and the stored step-presentation preference is now an index rather than an enum name. The mapper still uses the old accessors everywhere. It should be brought in line with the current model so the screen compiles and shows the same things as before: status, profit header, action buttons, step widget and list, notes and errors.

The mapper reads the trade condition in almost every method. It checks the status string against the waiting statuses, reads the permission flags that decide the action buttons and whether an actions row appears, takes the status name for the status cell and the header, reads the error text, and uses the active flag to choose between the live step widget and the finished presentation. It also reads the funds prices for the chart and the price cell, the trailing flags on take profit and stop loss, and each step's editable flag. All of these accessors have changed names in the model, but they are not the only things in this file that no longer match it.

Most of the mapping is one to one. Status becomes getStatusCode and the status name becomes getShortStatusMessage. The can-edit, add-funds, reduce-funds, cancel and close flags become getEditable, getAddFundable, getReduceFundable, getCancellable and getPanicSellable. The error becomes getErrorMessage, the profit amount becomes getValue, isTrailing becomes getTrailingEnabled, and a step's isEditable becomes getEditable. On funds, the start price maps to getBasePrice, the end price to getAverageClosePrice, and the average price and the plain price both map to getAverageOrderPrice. The old target price in the active chart's close step has no direct counterpart, so I use getAverageClosePrice there as well. That means openStep's fallback and closeStep can read the same field, and I want to watch stepsIsSame in the chart after this. The pair name helper becomes formatName$default, following the other mappers. The safety order steps passed into createChartView now come from a state getter named getBelreDor. Its name is unclear, so I should confirm it really holds the same steps.

The active check needs care because its polarity flips. Every isActive() turns into !getFinished(), and every !isActive() turns into getFinished(). This applies in shouldShowPresentation, stepSection, shouldShowStepWidget, hasChartData, presentationMode and the branch in createChartView. If I miss one negation, finished and running trades swap views, so I go through them one at a time rather than doing a blind replace.

Two changes touch behaviour more than names. First, getStepsPresentation now returns an int, so the reflective enumValueOfOrNull lookup cannot work any more. I index into DetailsListMode.values() instead, with a bounds check: a negative or too-large index gives null, which still falls back to WIDGET, and unfinished trades still force WIDGET. Second, the units no longer expose isSpecified, so isTradeActionable tests getSteps().isEmpty(). I treat "no steps" as "not specified"; that is probably equivalent, but I should check it against how units get filled. The note moves from the condition to the trade, so hasNotes reads it from there, and blank notes still count as absent. The selector lambda needs an explicit DetailsListMode cast because its parameter type is no longer inferred.

I leave the existing rules alone. reduce-fundable still does not count toward hasActions, the button order stays the same, and null status or error text still shows as an empty string. Several comments still say "inactive", "start price" or "target price"; these read a little stale after the renames, and I can tidy them if the meaning holds.

Tests should fix the presentationMode fallback for index -1, an index equal to values().length, and a valid index on both a finished and an unfinished trade. They should also check that shouldShowStepWidget and hasChartData follow getFinished with the right polarity, that a trade which is only reduce-fundable gets no actions row, that isTradeActionable is true for empty steps, and that hasNotes reads the trade-level note.